The spinner selection handlers in the eKYC screens cast every element they pull from countryList, addressProofList and proofLookupList to LookupGetSet. These redundant casts and their imports clutter the code and hide the element type. The handlers should read the lookup entries directly, with no change in behaviour.

Right now the country handler reads countryList.get(i), casts the element to LookupGetSet, and calls getName() for permanentCountryField and getCode() for permanentCountry. The correspondence-country and address-proof handlers use the same cast pattern. The casts only make sense if those lists are raw or typed as Object. Once the lists are declared with LookupGetSet as their element type, each cast and the LookupGetSet import become noise. I would rather remove them than keep them "for safety", because a typed list lets the compiler catch a wrong element type, while a cast only fails at runtime.

So the list declarations on EKycProfileCreationFragment and RKYCAddressFrag probably need a look to confirm they are generic, or to make them so. The place that fills each list also needs checking, to be sure it adds LookupGetSet entries. Behaviour stays the same, and index lookups still fail if the dialog order and the list order differ. A test should select an item and check that the field text and the stored code match that entry.